The ad load queue still calls the channel's old loading and admission methods, so it no longer lines up with the channel API that the rest of the ad loading code now uses. Align the queue's calls so loading and admission checks keep working as before.

The queue touches the channel twice. When it starts a request, it records the loader's unique id, picks the channel with getChannel(loader), and calls its load method with the show flag. It then posts MSG_LOAD with MODE_RETRY or MODE_NORMAL and the loader's priority. In the slot loop, it asks the channel whether currentSlot.loader may load, and only if so calls scheduler.getLoadQueue().startLoad(scheduler.loadKey). The channel methods appear to have been renamed, much like the task methods in the bidding code, so these calls have to use removeLoader(loader, show) and addLoader(loader).

I keep the call sites, arguments and the boolean gate exactly as they are and only swap the method names. That way the handler message and the startLoad path behave the same. The new names are unclear for what they do: one starts a load and the other answers "may this load". So I still need to check that AdChannel's removeLoader really starts the load and addLoader still returns the admission result with no other side effects. A test should confirm two things: a request reaches the channel with the right show flag, and startLoad runs only when the channel admits the loader.